Events posted on the shared LiveDataBus are replayed to any screen that starts observing later. Returning to the find-car screen and tapping add can react to an event from an earlier step. A screen should react only to events posted after it began listening.

Today `LiveDataBus.with` hands out a plain `MutableLiveData` per event name. A plain LiveData gives its last value to every new observer, so the bus is sticky. That value can come from the SMS invite flow or from a publish. A screen created or re-created afterwards receives it again as soon as it observes, and that probably explains the stray action after going back and tapping `tvAdd`. The sticky replay also blocks the wanted behaviour of letting `MainFragment` observe publish events and navigate to choosing or designating the driver. An observer registered after the post would fire again on every re-creation.

I'd rather fix this once in the bus than add "already handled" flags to each observer. I'll keep a version counter that is bumped in `setValue`, and wrap each observer so it only forwards values set after it subscribed. A value set while an observer is inactive should still reach it once it becomes active again.

In `FindCarTest`, after the invite finishes I clear the started activities, press back, idle, click `tvAdd`, and assert that nothing was started.